The sync-conflict queries in DispatchFunction3 still use the app's own Database and SqlStatement wrapper and CursorUtils column lookups. Other parts of the data layer are moving to the androidx SQLite driver API. Until this file moves too, it depends on the old wrapper, and the wrapper can't be retired. The code also mixes two database abstractions.

Both cases should run against the androidx connection and statement types:
- listing every sync conflict, newest first by detected_at
- deleting all rows from sync_conflicts

Behaviour must stay the same. That includes an empty table returning an empty list and statements always being closed.

DispatchFunction3 is a converter that switches on a kind value. In case 0 it casts its input to Database and prepares "SELECT * FROM sync_conflicts ORDER BY detected_at DESC". It then resolves five column indexes once through CursorUtils.getColumnIndex and loops on hasRow, building a SyncConflictEntity from four strings and a long each time. The statement is closed in a finally block. In case 1 it prepares "DELETE FROM sync_conflicts" and calls hasRow once, only to run the statement, then closes it.

The need is consistency. The other converters that touch the same tables are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. ValueConverter is in that set, and DatabaseActionTask and TaskDispatcher are moving to those types as well. Whoever invokes these lambdas will hand them a SQLiteConnection, so keeping the cast to Database would throw ClassCastException at runtime.

The mapping is nearly one to one, so I keep the structure and only swap the API:
- the cast and the local types become SQLiteConnection and SQLiteStatement
- prepare stays prepare
- hasRow becomes step, which advances to the next row and returns false at the end
- getString becomes getText, while getLong is unchanged

For column indexes I use SQLiteStatementUtil.getColumnIndexOrThrow from Room's util package. The sibling files use the same helper, so this file matches them rather than getting a local lookup helper.

Should I keep CursorUtils with an adapter instead? No. The whole point is to drop the old abstraction, and an adapter would leave two layers.

The "OrThrow" name means a missing column should now fail loudly instead of returning a sentinel. I haven't checked what CursorUtils.getColumnIndex did on a miss, so that is worth a look. For this table all five columns exist, so it shouldn't matter in practice.

Edge cases:
- An empty table: step returns false immediately and the list stays empty.
- The finally close still covers a read that throws partway through.
- The delete still runs by stepping once and ignoring the result, since a DELETE yields no rows.
- The getClass null check stays in both cases.

I add the three androidx imports at the top of the file. The surrounding switch and the other cases don't touch the database, so they stay as they are.

Tests should pin down the following against an in-memory database through a SQLiteConnection:
- case 0 returns conflicts in descending detected_at order, with each field mapped to the right SyncConflictEntity constructor argument
- case 0 returns an empty list on an empty table
- case 1 leaves sync_conflicts empty afterward
- passing anything other than a SQLiteConnection still throws ClassCastException, so callers know the input contract changed